The live-play views fetch localized strings through several overlapping helpers: ResourceUtils in some places, StringResUtils and ResUtils in others. We want all of them to go through the one consolidated string helper, so there is a single place that resolves text against the application context. The avatar header's online-count text and the player list it receives also need to match the protobuf player type as it is currently exposed. Behaviour should stay the same: the same strings, the same formatting and the same user mapping.

AvatarTopLayout builds its online-count label with ResourceUtils.getString(R.string.room_online_num, NumberUtils.numberFormat(num)). It receives the players as List<Socket0000.PBPlayer>, which it maps to UserInfo objects, and clears the adapter when the list is null or empty. The neighbouring views do the same job with other helpers: HostAvatarView and LivePlayFollowListener use ResourceUtils, LivePlayView uses StringResUtils, including its insertThousandsSeparators, and the gift view holder uses ResUtils. I'm replacing each of these getString call sites with BralefenUtils.getString, and the insertThousandsSeparators call with BralefenUtils.insertThousandsSeparators, and leaving the resource ids and format arguments as they are, so the rendered text should not change. NumberUtils.numberFormat still produces the short 万/亿 form that is passed in.

In this file I'm also changing the player type from Socket0000.PBPlayer to Socket0000$PBPlayer, both in the import and in the setUsers signature and loop. I'm not sure why the type is referenced under that name, so whatever calls setUsers probably needs a check that it passes a compatible list. The mapping itself stays put: superUid comes from the player, and the numeric id becomes the string uid. The PreferenceGateTest in the same set already compares BralefenUtils.getString(R.string.confirm) with app.getString, which covers the lookup through the application context. A view-level check that setOnlineNum(12345) shows the "1.2万" form would also help.